Purchases can be lost. When the missing-order check runs while no game payment callback is waiting, those orders can end up marked complete with nobody told about them. A missing order should stay in the SDK's missing-order list until a callback receives it as a success, and only then be reported complete. Separately, when the SDK never answers before the pay timeout, the game should get PAY_FAILED carrying the order it asked for, and the manager should no longer be marked as paying.

Right now the missing-order step on PayManager (the singleton from `ה()`, reached through methods oddly named `א`) takes the list from `queryMissOrders()` and hands each order to the static `payCallback`. That works only if something has set that callback. The tests also drive the timeout by setting `payInProgress` and `payCallback` by hand and calling `startTimerFor`, so they skip the real pay path. I think that is why nobody has noticed that the timeout failure probably carries no order number.

I want the manager to own both flows. The pay entry point takes the order number, the amount and the callback, and its timer reports PAY_FAILED with that order's info. The missing-order check takes no argument and queries the SDK itself. If no callback is registered, it leaves the orders alone. If a callback is registered, it delivers each order as PAY_SUCCESS and only then calls `reportOrderComplete`. I considered keeping the list parameter, but then callers decide what counts as missed and the "nobody heard it" case stays possible. Edge cases: an order that is still pending across several checks, and a cancelled pay that leaves its callback in place so a later check can deliver to it.

The tests should pin this down. With `setAnswering(false)`, advancing 61000 gives exactly one PAY_FAILED for "order-3003" and clears `payInProgress`. A check run after login but before any callback leaves "order-4" in the list. After a cancelled pay of "order-5", a second check delivers "order-4" as a success and empties the list. Teardown must reset answering to true. The exit test also expects every open activity to finish, not just the top one.